The first-use guide for a section should open automatically the first time a user visits that section. For some routes it probably never opens. Brand World is the likely case, since its route string may not match the section's name. Every main section needs a reliable guide on first visit.

The LaunchedEffect keyed on currentRoute and seenGuideSections picks a section by searching GuideSectionId.entries for one whose lowercased name equals currentRoute. That only works if each route string happens to be the exact lowercase of its enum constant's name. I suspect BRAND_WORLD breaks this, because its route probably isn't spelled "brand_world". I still need to check what the AppRoutes values are. Whatever the spelling, the match is fragile: renaming a route or an enum constant would silently stop a guide from appearing.

I'll replace the name-based lookup with an explicit mapping from each AppRoutes constant (TODAY, PLAN, HABITS, NOTES, ME, BRAND_WORLD) to its GuideSectionId. Any other route, and a null route, maps to no section. The rest of the effect stays as it is. It sets activeGuideSection only when no guide is already open and the section's name is not in seenGuideSections, and seenGuideSections still stores section.name, so existing preferences remain valid. A test should check that each of the six routes opens its own guide once, and that a route outside the list opens nothing.